When the AI face API rejects a call with code -2001 (token invalid), the retry loops try again but probably keep reusing the same cached token, so every retry fails the same way. An expired token should be dropped, so that the retry obtains a fresh one and succeeds.

In three methods of AIfaceApiUtils there is a retry loop. A -2001 response is commented as meaning the token needs updating. On that response the loop only increments retryTimes and continues. The token lives in the static Constants.AIFACE_TOKEN. Probably it is fetched lazily only when it is null, so nothing in the loop ever discards the stale value, and every retry sends the same rejected token until retries run out. The fix is to set Constants.AIFACE_TOKEN to null in each -2001 branch before continuing. Clearing the shared cache, rather than fetching a token inline, leaves the acquisition logic in one place.

I still need to confirm that the token getter really refreshes when the value is null. Concurrent callers may each clear it and refetch. That costs an extra request at most. A test should pin down that a -2001 followed by success triggers a new token fetch and returns the outid or resultcode.